The activated-users screen, with its two tabs and paged list, is wired to the pull-to-refresh library through single-letter types and methods (j, e, a, b, f, g, i). This makes it hard to tell which callback means "load more" and which means "refresh", or what finishing a load actually does. Its network callback also receives an untyped response that it has to cast. I want this screen on the library's named refresh API and the project's current title-bar and observer conventions, matching the other list screens, with paging, tab switching and refresh behaving exactly as they do today.

Today RewardActiveMerchantActivity implements an interface called e and overrides a(j) and b(j). It registers itself with refreshLayout.a(this) and controls loading state through calls like refreshLayout.e(), f(false), f(true), and refreshlayout.g() and i(true) on the callback argument. From the bodies I can infer that a is load-more, because it bumps pageIndex, and that b is refresh, because it calls reload(). Nothing in the names says so, though. Both the load-more callback and handleBean appear to do "finish the load and mark no more data", yet they reach it through different letters on different types. That is exactly the sort of thing I can't check by reading.

What I need is to move the screen to the readable SmartRefreshLayout API. The class implements OnRefreshLoadmoreListener, onLoadmore and onRefresh take a RefreshLayout, and registration goes through setOnRefreshLoadmoreListener. The state calls become finishLoadmore() and setLoadmoreFinished(true/false). After that, the end-of-data branch in onLoadmore and the pageIndex > 1 branch in handleBean visibly do the same thing. reload() visibly re-enables loading with setLoadmoreFinished(false) before loadPage(). I keep the page logic as it is. pageIndex is incremented before the pageCount >= pageIndex check, and once it passes pageCount it keeps growing until reload resets it to 1. The existing comment describes that, and I am not changing paging semantics here.

One alternative is to leave the listener wiring alone and add comments explaining each letter. I'd rather not, because the other list screens (GiveCodeActivity, GiveRecordActivity, TouchApplyRecordControl) are moving to the same named listener, finishLoadmore/setLoadmoreFinished and autoRefresh calls. This screen should read the same way. RefreshUtil.initRefreshLayout is already what this class calls, so it needs no change.

Two smaller convention fixes go with this. The title bar is set up with topView.init(this, true) instead of initBack, which is the call GiveRecordActivity already uses. NorrovanObserver is parameterised as NorrovanObserver<RewardRegisterListBean>, so onComplete receives a RewardRegisterListBean. That probably depends on NorrovanObserver being generic in its own file, and I still need to confirm that its constructor taking (context, refreshLayout) is unchanged. The explicit cast to RewardRegisterListBean inside onComplete becomes redundant but does no harm. handleBean still gets the same bean.

Because this is only a rename of API surface, everything outside the listener depends on the other files compiling against the same names. That means TopView needs init, the observer needs to be generic, and the library's listener and RefreshLayout types need to resolve under api and listener. Other screens still on the letter-named types must be converted in the same pass, or the build breaks. That is probably why several activities change together.

A test should pin down the behaviours that must survive. A tab switch or resume clears users, resets to page 1 and re-enables load-more. Load-more while pageIndex is still within pageCount requests the next page with pageNo set accordingly. Load-more past pageCount makes no request and marks loading as finished with no more data. A refresh gesture goes through reload(). An empty first page shows the empty layout, and an empty later page finishes load-more and marks it finished. Finally, the request parameters keep pageSize "20" and actCodeTypeId taken from the CodeTypeId extra, which can still be null if the extra is missing.